When the voice recommendation list request returns code 200 but no data, the refresh or load-more indicator gets no result and stays pending. Such a response should end the pending refresh or load-more as failed, so the UI stops spinning.

In VoiceRecommendVM's onResult, a code 200 response only acts inside bean.data?.let. That block clears voiceList on refresh, appends the new items, and sets uc.loadMoreStatusEvent or uc.refreshStatusEvent to true. When data is null the whole block is skipped. No list event and no status event fire, so whichever indicator started the request never finishes. The existing comment already names this gap. The non-200 branch stays as it is.

I'll add a separate null check after the let block. It sets loadMoreStatusEvent to false when isLoadMore is true, and refreshStatusEvent to false otherwise. I prefer this over an elvis on the let, because a let block can evaluate to null and would then trigger the fallback even when data exists. Here false means failed, the same meaning I take the observers to give it elsewhere, but they still need a look. The comment should be updated to match. A test should check that null data with code 200 emits false on the right event, leaves voiceList unchanged, and emits no list event.